When a BLE connection attempt drops before it finishes, the connect caller is never told it failed. It just waits. Also, half-sent or half-received packet data from the old link is kept and can leak into the next connection. A disconnect during connecting should report failure and start from a clean state.

Today, when onConnectionStateChange reports newState 0, I cancel the connect timer, refresh the device cache, close the gatt and null it out. Then I notify disconnectCallBack if one is set. If the link drops while a connect is still pending, connectCallBack never hears anything, because cancelConnectTimer also stops the timeout path that would have reported failure. The caller hangs. I can tell that a connect was in progress by whether connectTimer is non-null, so I have to read that before cancelConnectTimer clears it. In that case I call connectCallBack.onFail("连接断开") and log it. Hooking the timeout path instead wouldn't work, since the timer is gone by then.

Any disconnect also has to drop pendingPackets and reset the static PacketBuffer.buffer and PacketBuffer.packets. Otherwise stale fragments carry over into the next session. I still need to check whether connectCallBack can be null at that point. A test should cover two cases. A drop mid-connect fires onFail exactly once and also fires onDisconnected. A drop after a successful connect does not fire onFail, and the buffers are empty.